Calls to findViewById across the app's activities and adapters still carry explicit casts (ViewGroup, EditText, Toolbar, Button.class.cast, and so on) that the compiler and IDE flag as redundant. Clean these up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In StandardBannerActivity2.onCreate, the result of findViewById(R.id.standardBanner) is cast to ViewGroup before going to TapsellPlus.showBannerAd. That cast is the only reason android.view.ViewGroup is imported. On recent SDKs, findViewById is generic and returns a type inferred from the target, so the parameter type of showBannerAd, probably ViewGroup, drives the inference and the cast does nothing. I'll drop the cast and the now-unused import. The call and its callback stay exactly as they are.

The same cleanup applies elsewhere: NativeBannerActivity2's createAdHolder call, the assignments in verifyActivity, PlayerActivity and MainActivity, the NewssAdapter view holders, and the Button.class.cast / ViewPager.class.cast forms in WelcomeScreen. One edge case is a method overloaded on its view parameter, where removing the cast could make the call ambiguous. That is worth a compile check. Nothing behavioural changes, so a successful build and a quick run of each screen is enough to confirm it.